The policy-change listener in CommunityAdapter can be registered twice or left behind when logins and logouts happen around the same time. Login handling creates and registers the listener when none exists, while a logout job deregisters it once no community is logged in. These run on different threads and can interleave. That leaks listeners or drops the live one. Registering and deregistering need to be consistent under concurrency.

On a login event (type 1), the adapter checks whether `messageEventMgr` is null. If it is, it creates a new `MessageEventMgr` and registers it with `MessageProcessor` for `PolicyChanged`. The logout job, an inner class that runs later, checks `CommunityUtil.isAnyCommunityLoggedIn()` and that the field is non-null. If both hold, it deregisters the listener and nulls the field. Both paths check the field and then act on it, with no coordination between them. Two logins at once can both see null and register two listeners, and one of those then leaks. A logout can also read the field, get interleaved with a login, and then null out a listener that was just registered, so policy changes stop arriving.

I'll make each check-then-act block atomic by synchronizing on the adapter instance. In the logout job that lock is `CommunityAdapter.this`, because a plain `this` there would lock the inner job object. I could make the field volatile, but that doesn't make the checks atomic. Whether `isAnyCommunityLoggedIn` reflects a login that is still in progress probably needs a look. A test should fire concurrent login and logout events and check that exactly one listener ends up registered while a community is logged in, and none after the last logout.